Several test classes each carry their own private routine that copies the sample feeds from stubs/data into a temporary folder and then edits text in one feed before the feed server starts. The photo-and-video tests have one such copy, the news tests another, and the data-update setup a third. They differ slightly in how they treat directories and in how many replacements they take, so they can drift apart. I want one shared way for tests to get a private copy of the sample data with a feed edited, so every test prepares its data the same way.

Right now the photo and video tests build their edited data with a private data(feed, from, to) method. It walks stubs/data with Files.walk, skips the root, and calls Files.copy on every entry into tmp.getRoot(). Because the walk visits a directory before its contents, copying a directory entry just makes an empty folder, and the files land inside it afterwards. It then reads the named feed as UTF-8, does a single replace of from with to, writes it back, and returns the folder. videosPlayByConnection uses it to append two items to videofeed/feed/id/40, and the gallery test uses it to append more slideshows to photofeed/slideshow/gid/50/photo.

The news tests have an almost identical method. The only difference is that it always edits appconfig/app/brt/android/1 and takes any number of from/to pairs. DataUpdateTest's setUp does the same walk again without any edit, and it creates directories explicitly instead of relying on Files.copy. Three copies of one job is the real issue. A fix to how directories are handled, or to the encoding, would have to be made three times.

So I am moving the work into AppHost, next to startFeedServer, which every one of these tests already calls. It becomes one static method that takes the target folder, the feed path, and varargs pairs of from and to. It copies with explicit createDirectories for directories and Files.copy for files, and it only touches the feed when there are replacements. That last guard lets DataUpdateTest pass a null feed with nothing to replace. Taking the folder as a parameter, rather than having AppHost own a temporary rule, keeps each test's TemporaryFolder in charge of cleanup. I could keep a thin data() wrapper in each test class, but calling the shared method directly is just as short. It also makes the news tests name the config path they edit, which they used to hide.

In this file, both call sites now pass tmp.getRoot(), the feed path, and the one pair they already had. The private data method goes away, along with the imports only it needed: the static UTF_8, Files, Path, Paths and Stream. File still looks used elsewhere in the class, so it stays. The replacements stay plain String.replace, so every occurrence is replaced, as before. An odd number of replacement strings would run past the end of the array, but every caller passes whole pairs. The helper throws IOException, which fits these tests' throws Exception.

The existing tests are the check. videosPlayByConnection must still see the v904 item with its {{server}} placeholder reaching the feed server. The gallery test must still list G1, G2, "Gallery 3", an ad and "Gallery 4", which only happens if the appended slideshows made it into the copied feed. Since the new copy step creates directories explicitly, nested feeds still need to resolve under the temporary root, and any of these tests passing confirms it.